The bottom-offset handler in InsetsPaddingListener is hard to read because its parameter and locals carry meaningless names (i, z, i2, i3). Anyone checking how clip-to-padding and bottom padding react to an offset has to decode each one. Please give them descriptive names so the logic reads clearly, with no change in behaviour for any offset or flag state.

Right now onBottomOffsetChanged takes the offset as i, stores whether it is zero in z, sums the base bottomPadding and the offset into i2, and reads the view's current bottom padding into i3. When clipEnabled is set and the target is a ScrollView, RecyclerView or ListView, it enables clipping to padding only at offset zero. It then sets the padding unless the new value equals the current one while FeatureFlags17.INSETS_PADDING is enabled. The comments already explain this, but the names hide it, so I want to rename them to bottomOffset, clipToPadding, newPadding and currentPadding.

This is purely a rename. I am not restructuring the condition or pulling the scroll-container check into a helper, because that would widen the change and risk altering behaviour. The comparison direction, the flag check and the setPadding arguments stay exactly as they are. Any callers that rely on the parameter name, for example through named arguments in Kotlin, probably still need a look. The existing tests should pass unchanged. Useful cases to pin down are offset zero versus nonzero for clipping, and the skip-or-set behaviour with the flag on and off.